Two different notices that carry the same timestamp are being treated as one. The second notice is never stored, notified or listed, so a parent can miss something like a low-battery alert. Each distinct inform_id should be kept and shown, even when times collide.

Right now hasNotification in DatabaseManager returns true when either argument is null. Otherwise it walks the first 100 rows by id and counts a row as a match when param equals inform_id or when time1 equals the stored time. Because of that time branch, a second notice from the same second looks like one already stored. The checking service then probably skips it. Time is not an identity, and inform_id already is one. So I am dropping the time comparison and no longer reading the time column. I keep the null guard, the 100-row window and the early return as they are. The time1 parameter stays in the signature so callers don't need touching, even though it is now only checked for null.

The same time-equals-match rule is also in InformationItem.equals and in the de-duplication loop in MessageListAdapter. Both need the same fix, and the comments in InformationAdapter need updating to match. Tests should pin two notices sharing a time: both get stored and notified, and both get listed. The 100+ rollover should still give the expected notification count.